On the audio player screen, three problems show up. The time label starts blinking on connect whenever the shared service is paused, even when it is paused on another screen's list. Leaving the screen before the bind completes leaves the service connection bound. Repeated refreshes can stack duplicate once-a-second seek bar loops.

In onServiceConnected, the blink starts whenever audioService.getState() is Paused. The service is shared, so a track paused from another playlist makes this screen blink as if its own list were paused. I will also require isServicePlayingPlaylist(), which the class already uses. That ties the check to what this screen owns, and other state checks would not. The teardown unbinds only when serviceBound is true. If the screen stops after bindService but before onServiceConnected, serviceStarting is set but nothing is unbound, so the connection leaks and the flags are never reset. Unbinding when either flag is set covers that window.

The refresh path posts progressUpdater with postDelayed whenever the service is playing. Calling it again while a loop is already pending adds a second loop, so updates double. I will call removeCallbacks first. The sibling Audio screens need the same three changes.

Tests should pin down three things. There is no blink when the service is paused on a different list. Stopping mid-bind unbinds and the next start binds again. Two refreshes leave a single pending updater.